The fragment host classes and the custom tab provider still cast every findViewById result to its concrete view type (ViewPager, SmartTabLayout, Toolbar, TextView, ImageView, CustomFontTextView, ViewGroup). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and keep otherwise unused imports around. The goal is to clean them up with no change in behaviour.

In TabbedFragmentHost the view pager, the SmartTabLayout and the toolbar are all looked up on mainViewDataBinding.getRoot() and then cast explicitly. The same pattern appears in ContentFragmentHost for the main container and the toolbar, in BaseFragmentHost for the toolbar title, and in CustomSmartTabProvider for the tab icon and text. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast does nothing. That holds for fields and local variables.

The setupToolbar calls need extra care, because there the result is passed as an argument instead of being assigned. Inference should still resolve T from the parameter type. I'm assuming setupToolbar takes a Toolbar, since the old code cast to that type. If it is overloaded, the call could become ambiguous, so I need to check its signature before dropping that cast. Once the Toolbar casts are gone, nothing in TabbedFragmentHost or ContentFragmentHost names Toolbar directly. I'll remove the android.support.v7.widget.Toolbar import from both files, but only after confirming neither file uses the type anywhere else.

Behaviour is unchanged. A wrong view type now fails with a ClassCastException at the implicit cast on assignment instead of at the explicit one, which is the same failure in practice. Null handling is identical, as is the assumption that getTabAt(i) exists for every child. This is purely mechanical, so no new test is needed. A clean compile plus the existing screens (tabs switching, titles updating, icons dimming) confirms nothing moved.